Rename three fields of SentimentResult to clearer, shorter names that match what they hold: `sentiment` becomes `score`, `emotionIntensity` becomes `intensity`, and `dominantEmotion` becomes `dominantCategory`. Every place in SentimentAnalyzer that builds a result must use the new names.

SentimentAnalyzer builds a SentimentResult in two places. The early return for `matchedCount == 0` fills in zeros and a null dominant value. The normal path fills in `avgSentiment`, `avgIntensity`, the positive and negative ratios, and the key with the highest count in `emotionCounts`. Both use named arguments. The data class fields are being renamed to `score`, `intensity` and `dominantCategory`, so both calls have to change the same way or the file will not compile. The values passed stay exactly the same, and so does the null when nothing matches. `positiveRatio` and `negativeRatio` keep their names.

Renaming in place beats keeping deprecated aliases, because named arguments let the compiler flag every missed call. Other callers that read `.sentiment`, `.emotionIntensity` or `.dominantEmotion` still need a look, and so does any serialized form that depends on the field names. A test should check that the zero-match case gives a null `dominantCategory` and zero `score`, and that a mixed input maps its averages onto the renamed fields.